Several click listeners and runnables report an unset late-initialized view through a project-local helper. That differs from how the Kotlin-side code reports the same failure. The missing-view error should use the standard Kotlin runtime exception everywhere, so crashes look the same and the local helper can go.

In this listener, type 0 dismisses the dialog and posts a task on the login button. The other branch moves focus to txtSuporteLogin. Before touching either view it checks for null and calls Checks.throwUninitialized with the property name, followed by an unreachable throw null. The same pattern sits in StatusPollRunnable, LoginResultTask, TaskDispatcher and other classes. At least one of them already drops its import of app.core.Checks, so the helper is probably being retired. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which is the exception Kotlin lateinit access raises. Wrapping it again in Checks would only keep the extra layer.

Only the call target changes. The null checks, the trailing throw null, and the dismiss-then-act order stay as they are. The first branch passes btnLogin rather than a string literal, and I want to confirm that it resolves to the property name. A test should set each view to null and expect UninitializedPropertyAccessException with the right name in the message.